The public static helper in AdYunbucn that returns the window size is misspelled as getWindiwSize. Several singleton classes in the project also spell their instance field mInstace. These typos make the code harder to read and search. The names should be spelled correctly across the project.

AdYunbucn has a public static helper, getWindiwSize(Activity), that reads metrics from the activity's WindowManager and default Display. The banner-layout code calls it to scale design-space rectangles against the window width. The misspelling is only cosmetic, but the method is public and static, so anyone who searches for "getWindowSize" will not find it. I will rename it to getWindowSize and update the call site that computes zoomW.

I am choosing a plain rename with no deprecated alias. Because the method is public, other classes may call it, so I still need to check the whole project for remaining references to the old name before I drop it. In the same pass I am fixing the singleton field spelling, mInstace to mInstance, in TTLog, TrackingIns, JYunbucn, JAlipay and RequestPermissionMgr. Each of those is a private field, so that rename stays inside its class. Behaviour does not change. A successful compile is the real check, and any existing layout test should still give the same scaled values.